CornerType and the other enums declare their entries through the opaque names R9.b_2 and Sb.a_2. Readers cannot tell what they are, and the code does not line up with standard Kotlin. Entries should use Kotlin's real enum-entries API so the enums read plainly.

Right now CornerType builds a static $ENTRIES field by passing values() to b_2.n from R9, and exposes it through getEntries() typed as Sb.a_2. Those names say nothing. Judging from the shape, an entries list built once from values(), this is almost certainly Kotlin's EnumEntries made by EnumEntriesKt.enumEntries. The same pattern sits in Salah, Moazin and the SalahEntries holder. The holder types its field as Sb.b_2 rather than Sb.a_2, so the change there needs its own look.

I'll swap in kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries and drop both old imports. Hand-rolling a list type instead would only hide the real API again. Declaration order has to stay as values() gives it. Callers of getEntries() that declare a_2 probably need their types changed too. A simple test should pin down that getEntries() returns the entries in declaration order, starting with the constants declared before BOTTOM_RIGHT and BOTTOM_LEFT, and that it returns the same instance on each call.